The SwichLoginDialogTip dialog has two small readability problems. Its theme name is built by joining two literals, "JF" and "Dialog.Common". Its exit-game TextView lookup carries a needless cast. Both should be tidied so the code is clearer, with the dialog's behaviour left unchanged.

The constructor resolves the style through ResourceUtils.getStyleId using "JF" + "Dialog.Common". The compiler folds that into one constant, so the name that reaches the lookup is already "JFDialog.Common". Writing it as one literal changes no runtime value. It does make the name searchable and readable next to the other by-name lookups, like "sdk_tvbutton_exit_game". I keep the name lookup through ResourceUtils instead of switching to R references, because the comment says theme, layout and IDs are resolved by name at runtime.

In initView, findViewById returns a View and is cast to TextView for sdk_tvbutton_exit_game. With the generic findViewById signature, probably available through the Dialog API the project compiles against, the cast is redundant and can be dropped. I should check that the compile SDK provides the generic form, or the build will fail. A check should confirm that the dialog still shows with the same theme and that the exit button is still found.